UriData does not compile. It imports and implements Action$ActionData, which is not a name Java source can use for a nested type. It also calls an ErrorReporter method under a name that doesn't match the reporter's API. The class should build against the real nested interface and reporting call, with no change in behaviour.

Today UriData refers to the nested interface through the binary-style name Action$ActionData, both in its import and in its implements clause. Java source can't resolve that spelling. The lazy URI parse also sends syntax errors to ErrorReporter.report(e, true), and that doesn't match the reporter method this code should call, so the file won't build. Related files are moving the same way: Pojo, Pojo$Reader and ActionMapper already switch to Action.ActionData. I'll import Action and implement Action.ActionData, and call ErrorReporter.reportException(e, true) with the same arguments.

The behaviour must not move. The URI is still built as schema + ":" + data when a schema is present, and from data alone otherwise. A parse failure is reported, not thrown, and the field is set either way, so a bad string is reported only once. A test should check the "tel" + "123" → "tel:123" case, the null-schema case, and that a malformed string reaches the reporter exactly once across repeated calls.